Two values are wrong in scanned KDC data. UHF tag frequencies come out wrong or even negative whenever a raw byte has its high bit set. The bundle produced for the object always carries -1 for longitude and latitude, so any GPS position is lost. Both should report the real values.

When I parse UHF records from rawData, I build the frequency by shifting one byte left by eight and adding the next. Java bytes are signed, so any byte of 0x80 or above turns negative. The high byte then yields a negative product, and the low byte subtracts instead of adding. The fix is to mask both bytes with 0xFF so each reads as an unsigned 0–255 value before I combine them. The RSSI line next to it keeps its signed read and its special case for -1, and that should stay.

Separately, the bundle-building code writes the constant -1 under "_longitude" and "_latitude" instead of the object's longitude and latitude fields. Whatever reads that bundle probably gets the placeholder every time, so I pass the fields through. Tests should cover three things: a raw frequency with high-bit bytes, such as 0x90 0xA0, decoding to the positive value; a low-byte-only case; and coordinates surviving a round trip through the bundle.